Callers have to use the image-saving entry point even when they save a video, and they cannot save several files in one go. They want a clear way to save a video and a way to save a whole list of URLs of one type. Both should keep the usual storage-access prompt before downloading.

Today ImageSaver's companion exposes saveImage, which forwards the activity, url, type (1 image, 2 video, 3 apk) and callback to downloadWithPermission. A single-file video save already works through that path. It just reads oddly to call saveImage for a video, so I'm adding saveVideo as a thin alias with the same signature. It stays an alias instead of forcing type 2, so existing call patterns keep working unchanged. For batches I'm not looping saveImage at the call site, because that would ask for permission once per file and send a callback per file. downloadAllWithPermission already takes a list of DownloadItem and a MultiShareCallback. So saveImages only maps each url to DownloadItem(url, type) and hands the list over.

Edge cases are an empty list and a null activity. I probably rely on downloadAllWithPermission to handle these, and I should check it. Call sites that currently loop over saveImage need a look. A test should check that saveImages builds one item per url, all with the given type, and keeps them in order.